Saving custom rules from the manage-rules dialog refreshes each tab through an unchecked cast of the activity's tab list. The compiler cannot vouch for that cast. The refresh should be type-checked, so that only fragments able to reload rules can be in that list.

When the user confirms, RulesSaveClickListener saves the "drop_out" set and the other rule set. It then loops over activity.tabs cast to ArrayList<CustomRoutingFragment> and calls loadRules on each one. That cast is unchecked. It also assumes tabs is an ArrayList. A stray element would only fail at runtime inside the loop, not at compile time.

I'd rather have the tab collection in ManageRulesActivity declare its element type. The loop can then iterate activity.tabs directly, and the CustomRoutingFragment import goes away. Suppressing the warning would just hide the same risk. The activity's declaration still needs a look to confirm it carries that element type and that every place adding tabs matches it. The refresh must still run only after both sets are written, so that fragments read the saved rules. A test should check that confirming the dialog calls loadRules once per tab, after both saves.